Backing up or restoring the database can leave file handles open when the copy fails partway, since the streams are closed only after a successful copy. A failed backup is also meant to show a "Backup Failed!" toast, but that toast is raised from the background work rather than the UI thread, so the failure message is unreliable. Both copy paths should always release their files, and users should see the failure message.

Right now the backup method opens a FileChannel on a FileInputStream for the live database and another on a FileOutputStream for the backup file, calls transferFrom, and then closes both by hand. The restore method copies the same way in the other direction, overwriting the live database file with the backup's bytes. If the second stream fails to open, or transferFrom throws, execution jumps to the catch and the close calls never run, so one or both descriptors leak until garbage collection. On Android that means StrictMode complaints and a file that may stay held.

I'll wrap both copies in try-with-resources that declares the two channels. Both get closed in reverse order whether the copy succeeds or throws, and the existing catch still logs and reports. I'm keeping the existing comments, including the one about overwriting in place, so the intent is still visible. I'm not switching to a different copy API. The channel transfer already works and only needs deterministic cleanup.

The backup catch calls Toast.makeText directly. This code probably runs off the main thread, and showing a toast from a thread without a Looper fails. I'll post that toast through requireActivity().runOnUiThread. One edge case is that requireActivity throws if the fragment has detached, so I should check that this is acceptable. The restore method's catch block probably has the same toast problem and needs a look. A test should force a failure during the copy and check that both files end up closed and no leak is reported, and that the failure toast appears without crashing when called from a worker thread.